The reception screen no longer fits the project's new package layout. Its layout binding now lives in the `databinding` package and is registered there for the reception layout. The scroll-state callback now lives in `callbacks`. The observers that fill each reception section live in `app.lounge` and need to reach the fragment's binding, lists, timers and some view models. The presenter call that starts the sponsor-ads strip has a new name. The rooms error is also reported against the wrong section. The reception should build against the new layout and show a rooms failure in the rooms section.

ReceptionFragment still imports HomeBinding from `bindings` and ScrollStateListener from `app.navigate`. The new HomeBinding is a `databinding` class bound to layout_reception_main, and DataBinderMapperImpl now maps that layout to `databinding.HomeBinding::new`. ScrollStateListener now sits in `callbacks` with a single `onScrollStateChanged(isScrolling)` method, and other files already import it from there. So I switch both imports. The binding's fields such as `upItemsContainer.vpWelcomeContainer`, `llRooms` and `swipeRefreshLayout` should line up with what the fragment already touches, though I still need to check each field against its call site.

The section observers are used here as SectionObserver and similar short names, but the classes are EventResponseObserver, ApiResponseObserver, FragmentResponseObserver and RefreshListener in `app.lounge`. I import them under aliases rather than renaming every call site. That keeps the fragment body untouched and the change easy to review. Those observers are handed `this` and then read fragment state directly. So `binding`, `hostActivity`, `agendaItems`, `liveAgendaItems`, `topLeaderboardUsers`, `sliderTimer` and `bannerTask` have to drop `private`. I am widening only what they need. `selectedTab`, `refreshTimer` and the welcome-video fields stay private.

`meetingInteractionViewModel` and `meetingJoinViewModel` are a separate case. The observers need the delegate object itself, not the resolved view model. So I hold the result of `viewModels<...>()` as a public `Lazy`. Every use inside this file then has to go through `.value`, and I still need to sweep the fragment for direct member access on those two. The view model is still created lazily on first `.value`. The lifecycle behaviour should match what `by viewModels()` gave.

The call to the presenter becomes `startAdsRotation`, which matches what the up-items strip is for: the binding documents it as the sponsor-ads strip. It keeps the same arguments and still passes `welcomePager!!`. The existing comment still holds: the assertion throws if upItemsContainer is missing from the layout. I leave that path alone.

The rooms error is wired with `SectionObserver(this, 3)`. The integer selects which section the observer reports into, and 3 is probably not the rooms slot. I change it to 1. Before settling, I need to confirm against EventResponseObserver's mapping that 1 really is rooms, and that the rooms success path uses the same slot. I also add a `DEFAULT_INDEX` constant of 0 in a companion so callers outside the fragment have a named default section index rather than a bare literal. `nextUniqueId` itself does not change.

Beyond this file, I need to confirm that the old `bindings.HomeBinding` and the `app.navigate` listener have no remaining users, and that StateCallPresenter exposes `startAdsRotation` with this signature. A test should inflate the reception through the mapper and check that the result is `databinding.HomeBinding`. It should post an error to `roomsError` and check that it lands in the rooms section and nowhere else. It should also check that the two lazily held view models resolve to the same instances the fragment uses internally.